The political list screen loads its images through calls with unclear single-letter names, such as `Glide.e(...).a(...).b(...)`, wrapped in casts to a type called `e`. These calls affect the top banner, the ad-style column image and the column head image. They are hard to read. They probably also do not build cleanly against the Glide API used elsewhere in the project. Each of the three loads should read as an ordinary Glide request and behave exactly as intended today: fetch the URL, show the given placeholder while loading, center-crop into the target view, then apply the grey theme when it is on.

In `HomePoliticalListActivity`, three image loads share the same shape. Each calls `Glide.e(activity)`, then `a(url)`, then `b(placeholder)`, then a bare `b()`, and finally `a(view)`. Two casts to `e` hold the chain together, and a `com.bumptech.glide.e` import exists only to serve those casts. What each link does is unclear from the names alone. Other files in the project already call `Glide.with(...).load(...)` and mix in `.b(...)`. Their comments describe a placeholder that shows while loading and a fill crop to a fixed ratio. From that, I read the pattern this way: `b(drawable)` is the placeholder, `b()` is center crop, and the final `a(view)` is `into`.

I am rewriting each chain as `Glide.with(activity).load(...).placeholder(...).centerCrop().into(...)` and dropping the casts and the `e` import. I keep the link order the current code has, placeholder before crop. Nothing else around the loads changes. The top image still picks its OSS query string by whether the URL ends in `.gif` or `.GIF`, and the suffix stays inside its own parentheses so it concatenates correctly. The surrounding `themeGray == 1` checks still call `ImageUtil.toGrayscale` on the same views. The `topPlaceholder` branch and `StringUtils.isEmpty` guards are also untouched.

I considered keeping the odd names and only tidying the casts. That leaves the code unreadable, and it probably still fails to resolve against the library. Using the public builder names is the only option that matches the sibling classes. The placeholder types need a check. The top image passes a resource id, while `adPlaceholder` and `headPlaceholder` are Drawables. `placeholder` has overloads for both, so no conversion is needed.

The same cleanup has to happen in the related political screens, the service fragment and the news adapter. In the adapter, a disk-cache argument maps to `DiskCacheStrategy.RESOURCE`. The mapping has to stay consistent so every screen behaves the same. First and foremost, a test should confirm the file compiles with no `e` import left. Beyond that, it should pin down that each of the three views receives a request with the expected URL, including the gif and non-gif suffixes for the top image. It should also check that the correct placeholder shows while loading, that the result is center-cropped, and that grayscale is still applied under the grey theme.